Several screens rely on data handed over through static fields set by a start helper before launch. If Android recreates one of these screens after the process was killed, or it is launched some other way, those fields are empty and the app crashes. It should close the screen quietly instead.

NewInvoiceItemActivity keeps the item being edited and its completion callback in companion lateinit properties, `invoiceItem` and `completion`. The start helper fills them before launching. When the activity comes up without that helper having run, as after process death and restoration, the first read of either property throws. The same pattern exists in the invoice, contact, signature and various picker screens. I could move the data into the Intent, but a Kotlin lambda cannot be parcelled and the item is edited in place, so that would mean a much larger redesign.

The smaller fix is a private `hasStartData()` that checks `::invoiceItem.isInitialized` and `::completion.isInitialized`. In onCreate, right after super.onCreate, I call `finish()` and return when it is false, before setContentView or any other setup. Both fields need checking because either one missing would crash. Screens that read only a callback can instead guard the call itself. A test should launch the activity directly without start and confirm it finishes without throwing.